The password form screen builds its column, its two input rows and the weighted text fields through a set of local helper wrappers. These are BoxLayoutHelper, RowScopeLayout, LayoutArrangements, the E.F0_2.a weight shortcut and a local Preconditions class. Other screens in the app, such as the room info card and the chat room title, are moving off the same wrappers. This screen should build its layout straight from the standard Compose foundation layout APIs, so that all screens share one source for measure policies, arrangements, weights and the weight argument check. Layout and behaviour on screen must stay exactly the same.

Right now PasswordFormContent2 lays out a centered column with a bottom padding of 24. Inside it are two rows, each 300 wide and 48 tall with 12 of horizontal inner padding, and a weighted spacer that pushes the submit button down. The column policy comes from BoxLayoutHelper.measurePolicy, called with LayoutArrangements.columnArrangement. Both row policies come from RowScopeLayout.rowMeasurePolicy with LayoutArrangements.rowArrangement. The text fields get their weight from E.F0_2.a(modifier, 1.0f). The spacer's weight guard calls Preconditions.throwIllegalArgument. None of these are Compose types. They are project-local indirections with names that say little about what they return.

The need is consistency. Sibling screens, PasswordFormContent, RoomInfoContent and ChatRoomTitleContent, are switching to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement.INSTANCE and RowScopeInstance. If this file keeps the old wrappers, it is one of the places holding them alive. It also hides which arrangement is actually in use.

I map each wrapper onto its foundation counterpart. The column arrangement becomes Arrangement.INSTANCE.getTop(). The row arrangement kept in horizontal2 becomes Arrangement.INSTANCE.getStart(). I'm assuming the old constants were Top and Start, because they feed a column and a row, and the siblings use Top and Start for the same roles. That needs a quick check against where LayoutArrangements is defined before I commit. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy return the generic MeasurePolicy. Since the locals here are typed ColumnMeasurePolicy and RowMeasurePolicy, I cast rather than widen them. That matches what RoomInfoContent does and keeps the later node-building code untouched. The two weight calls become RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true). The explicit fill = true is the default for Compose's weight, so I'm assuming the old one-argument helper filled as well. That also needs confirming. The weighted spacer already builds LayoutWeightElement(1.0F, true), so the fill flag is consistent within the file.

For the guard, the 1.0F > 0.0 check can never fail. I still keep it and route it through InlineClassHelperKt.throwIllegalArgumentException with the same message, "invalid weight; must be greater than zero". That matches how Compose itself phrases the check, and the sibling PasswordFormContent does the same. Dropping the guard would be a separate cleanup. The composer arguments stay as they are: the $changed value of 48, the compound key hash reads, and the materializeModifier calls. Only the imports and the call targets change.

Other work follows from this. Once every caller has moved, BoxLayoutHelper, RowScopeLayout, LayoutArrangements and errors.Preconditions may become unused. I need to search before deleting any of them, because other files are changing too and some may still reference them. ComposeUtils.spacer stays in use here, so the layout.ComposeUtils import remains. I also need to confirm that the internal InlineClassHelperKt is reachable from this module.

For testing, a Compose UI test of the password form should pin down the geometry. The column children should be horizontally centered. Each input row should measure 300 by 48, with the icon placed at the start and the text field filling the remaining width. The submit button should sit at the bottom, after the weighted spacer takes the slack. Focus-driven border colour changes on each row should behave the same, since the focus handlers and remembered state are not touched. A screenshot comparison taken before and after would catch any drift in the arrangement mapping.